The comment screen sends token, goods_id, description, store_score and order_id, but the comment call now expects userid, sn, gid, pic and content. Comment submission must send the new set of fields in that order, or reviews won't post correctly.

Right now CommentPresenter.loadFindPwdModel takes token, goods_id, description, store_score and order_id. It passes them with the fixed "YOUR_API_KEY" straight into ApiImp.get().Comment and subscribes on io, observing on the main thread. The fields have changed to userid, sn, gid, pic and content. So the presenter signature and the CommentContact.Presenter interface both have to change together. I'm keeping the method name loadFindPwdModel, odd as it is, because the find-password and chain presenters share that name and are being reworked the same way. The value now at the fourth argument position is pic. It still goes out as a plain String with no checking, same as store_score did, so I'm updating the inline comment to match.

I'm leaving the Observer and the BaseModel<UserInfoModel> response type alone. Callers of loadFindPwdModel in the comment view still need a look, because every argument changes meaning while staying a String. The compiler won't catch values passed in the wrong order. The Comment parameter names in ApiImp probably need the same rename. A test should check that each of the five values reaches Comment in the right position, after the key.